The data-binding classes for the complaint screen and its sibling screens identify variables and observable fields by bare integers. For example, they dispatch the view model in setVariable on 3, notify on 3, and treat field id 0 as "everything changed". These numbers only work while they happen to match the IDs the project's generated binding-resource class assigns. If a new bindable variable is added or the ordering changes, they silently point at the wrong thing and the view model stops binding. The binding code should refer to those IDs by their symbolic names so it stays correct as the set of bindable properties grows.

Right now FragmentComplaintBinding.setVariable switches on a literal 3 to call setViewModel, and setViewModel calls notifyPropertyChanged(3). Each onChange handler (for the ProgressBar include, ViewModelTextCmts, the complaint observable list and ViewModelMIsLoading) switches on a literal 0 before setting its dirty-flag bit. Those literals stand for the view-model variable and the "all properties" field ID. They are hard-coded, so nothing ties them to the generated ID table. Once that table is regenerated with another entry ahead of viewModel, setViewModel is never reached, and notifications go out under the wrong ID. Nothing flags the mismatch at compile time.

The direct fix is to use BR.viewModel and BR._all in place of the literals, importing com.zallario.driverblack.BR where a file doesn't already get it. The code already has the R import next to it, so BR fits the same convention. BR fields are compile-time constants, so they stay legal as switch case labels. I could also renumber the literals to match the current table, but that only moves the fragility. Keeping the literals and adding a comment helps no one either. The dirty-flag masks and the surrounding logic stay untouched. Only the IDs change.

The same pattern shows up across the other binding classes too: ActivityHistory, FragmentJob, DialogLogout, ActivityMain, FragmentSos, FragmentWaitingDialog, DialogVehicleselection, FragmentPromotion and probably more. They all need the same substitution, plus the BR import where it's missing, or the project stays half-fixed. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and getViewModel returns the instance. It should also confirm that a change on an observed field still marks the binding dirty and triggers a rebind.